EventBus event names, intent extra keys and setting keys are typed as raw string literals in several classes, such as "update fragment", "page changed", "send files" and "view mode". A typo in any sender or receiver silently breaks the link between them. These names should live in one shared place that every class uses.

In MainActivity, pageOnChanged switches on eventPdfView.getName() against the literals "rename", "update all" and "update fragment". On "update all" it reloads fragmentFavorite, fragmentNear and fragmentAll. On "update fragment" it reloads only the near and favorite fragments. Senders such as DlRename, FilesAdapter and ShowActivity post "update fragment" by retyping the same text. Nothing ties these copies together, so a misspelt name just never matches, and the refresh quietly fails to happen.

I'll move the names into constants in the existing Config class in common, since FilesAdapter already uses it for isFirstStartActivity. An enum is the obvious alternative, but EventPdfView takes a String name and the switch uses string cases. The constants therefore have to be compile-time String constants so they still work as case labels. The rename case stays empty. The values must not change, or senders that still use literals will stop matching; any remaining literals still need a search. A test should post each name and check that the right fragments reload.